On the video-live end page, the tracking events for page visit, page leave and the click actions (follow, teacher avatar, latest playback, close, notice booking and share) send the planner's id through a different setter, and so probably a different field, than other screens use. Those other screens are moving to one field for the planner id. Until this page does the same, its events cannot be joined with theirs by planner, and per-planner reports undercount it. The events should carry the planner id in the shared field. Names, titles, channels and stay time should stay as they are.

Right now every analytics event on this live-end activity sets the planner id with setPlannerId. That covers the AppVisitEvent in the setup code, the AppLeaveEvent in onDestroy, and the AppClickEvents for follow, avatar, latest playback, close, notice booking and the share listener. The personal home page sends the same kind of identifier through setPlannerUid, while the course detail summary already uses setLcsId. So one concept goes out through at least three setters, and probably under different keys. That is why this page's events don't line up with the others when someone groups by planner.

The fix for this file is to move every one of these calls onto setLcsId, which is the direction the other screens are taking. The home page is switching from setPlannerUid to setLcsId as well. I'm choosing setLcsId, not setPlannerUid and not keeping setPlannerId, because setLcsId is the setter the consistent call sites use. Defining a new alias or changing what setPlannerId writes inside the event class would be another option. That would ripple into every other caller of setPlannerId, though, and I haven't checked all of them yet. Changing it at each call site keeps the effect limited to the events I mean to touch.

The name stays on setPlannerName in this file. Another screen is moving its name field to setLcsName, but I'll leave names here alone unless it's confirmed they should move too. Title, channel, stay time and markTarget on the avatar click aren't part of this and stay as they are. The fallbacks stay too. The visit and leave events use plannerInfo?.p_uid ?: "", so a missing planner still sends an empty string rather than null. The close and booking branches return early when pageModel or planner_info is missing, so no event goes out without planner data.

One oddity needs its own look. In the follow click, the event passes plannerInfo.p_name as the id and plannerInfo.p_uid as the name, while every other event here passes them the other way round. Renaming the setter doesn't touch that pairing. I'll raise it as a separate question rather than settle it quietly here, because fixing it changes what the follow event reports. The latest-playback click takes its id from model.p_uid, the playback model, not from planner_info. I'm leaving that source as it is.

Other places that still call setPlannerId or setPlannerUid need checking so the whole app ends up on one field. Some screens in the same sweep also switch report() to send(), but that's a different concern and not needed here. The events in this file keep calling report(). The share one is still passed to EventSender.sendEvent, unchanged. I also need to confirm that setLcsId is available on AppVisitEvent, AppLeaveEvent and AppClickEvent and returns the event for chaining, since the chains call it on all three types.

For tests, the useful check is to build each event the way this page does and assert that the planner id ends up under the lcs id key. No value should be left under whatever key setPlannerId wrote. The name, title, channel and stay time should still be present as before. One case should cover the leave event with a null pageModel and check that it still sends an empty id. Another should build the share event for a given channel and check that the id and the channel string are both attached.